The screen tests for the password flows and the other activity tests each drive the UI through their own helper classes. Some call a `Screens` helper for clicks and next-screen lookups, while client tests use a separate `ClientScreens` with its own `click` and `next`. The same operations exist under several names and owners, so each test file reaches into a different place for them and the imports drift. I want clicking a view and picking up the next started activity to come from the shared base every test already extends. They should read the same everywhere.

Today the password tests in `PasswordActivityTest` extend `AppTest` but still route every tap through `Screens.click(activity, id)`. They fetch the launched activity with `Screens.next(SomeActivity.class)`. Other helpers such as `fill`, `fillCode`, `await` and `awaitToast` are already called bare, probably because they live on the base class or are imported statically. So the file mixes two styles. The client tests make it worse by importing `click` and `next` from `ClientScreens`, which is a second copy of the same idea. `LoginActivityTest` and `SplashActivityTest` also reach for `Screens.nextIntent()`.

The need is consolidation. Clicking and following navigation are the most common steps in these activity tests, and every test class already extends `AppTest`. That makes it the natural single owner. I'll put `click` (for an activity plus view id, and for a bare `View`, as the fingerprint dialog test needs), `nextScreen(Class)` and `nextIntent()` on `AppTest` as static helpers. Test bodies then call `click(...)` and `nextScreen(...)` unqualified. The client test can switch its static import to `com.selvovik.co.AppTest.click` and drop `ClientScreens`.

I am naming it `nextScreen` and not keeping `next`. A bare `next(...)` inside a test reads ambiguously and could easily collide with something else in a subclass. `nextScreen` says what it returns. I considered leaving `Screens` as the home and only deleting `ClientScreens`, but then every test still needs a qualifier or an extra import, and the base class is already where the shared plumbing sits. The read-only inspection helpers are a different matter: `Screens.text`, `Screens.texts`, `Screens.draw` and `Screens.print` stay on `Screens`. The calls to them in `PasswordActivityTest` do not move. This step is only about interaction and navigation, so I'm not widening it.

Behaviour must not change. `click` has to do exactly what `Screens.click` did. `nextScreen` has to resolve the next started activity the same way `Screens.next` did, including the case where the result is discarded, as in `nextScreen(GesttureSetInputActivity.class)` after the gesture confirm. Any test that asserts `shadowOf(app).getNextStartedActivity()` is null, such as the wrong-login-password trading case, depends on `nextScreen` consuming intents the same way, so the pop semantics must match. Where `nextIntent()` is called from `SplashActivityTest` and `LoginActivityTest`, I'll qualify it as `AppTest.nextIntent()` so the reference is unambiguous.

What else moves along: `LoginActivityTest`, `ForgotPasswordActivityTest`, `SplashActivityTest`, `FingerprintPwdDialogTest` (which loses its `Screens` import entirely) and the client business tests. Any other file importing `ClientScreens.click`/`next` probably needs the same treatment. Then `ClientScreens` and the moved methods on `Screens` can go. I still need to check that no remaining caller uses `Screens.click`, `Screens.next` or `Screens.nextIntent`, or the build breaks.

No new tests are needed, since this is a test-code refactor. The existing suite is the check. The password scenarios exercise every path: reset login password, mismatched and wrong old passwords, the change-password screen, trading and gesture setup, gesture forgot, and the fingerprint password input. Running them should give identical toasts, the same `isFinishing` states and the same back-office values (`password()`, `trading_password`, `gesture_password`) as before.